Two doorbell tests are currently ignored because they fail since main was merged with its push center changes. They check that a background doorbell push rings through the call service and that an MQTT ring after sign-in is notified while the app is away. They should pass and run again, so the doorbell paths stay covered.

DoorbellTest has two ignored tests, doorbellPushInTheBackgroundRingsThroughTheCallService and mqttRingAfterSignInIsNotifiedWhileTheAppIsAway. Both carry an Ignore with the note that they fail since the push center merge. Both depend on whether the app counts as in the foreground or away. ActivityStackManager is a singleton that SmartApplication registers as lifecycle callbacks. Under Robolectric each test builds a new Application, but the singleton keeps its activities list and startedCount from earlier tests. Other test classes add to that leftover state, and CameraPanelActivityTest probably does too, since it sets up a panel and never tears it down. So the push center probably thinks an activity is still started and takes the foreground route.

My fix is to give ActivityStackManager a clear() that empties the list under its lock and sets startedCount to zero, and to call it in SmartApplication.onCreate before registering the callbacks. A new application really does start with no activities. I'll also add an @After to CameraPanelActivityTest that pauses, stops and destroys its controller, so its counts even out. Patching the order of test classes instead would be fragile. Then I can remove both Ignore annotations. The tests should confirm that a background ring reaches the call service and that an MQTT ring while away produces a notification, whichever test classes ran before.